In FontConfirmDialog, the static helper `finishAdLoad` does nothing related to ad loading; it only calls `startCountdown`. The name misleads anyone reading the config-result callback. Rename it so it says that it starts the countdown once configuration is done, with no change in behavior.

Right now, once the config result arrives, the callback calls the static helper `finishAdLoad(FontConfirmDialog.this)`. That helper's only work is `fontConfirmDialog.startCountdown()`. The comment just above the call already says the countdown begins only after the config result, so that an automatic confirm uses the ad type picked there. The name `finishAdLoad` hides that. A reader expects it to wrap up some ad loading, not to start a timer. I'll rename it `startCountdownOnceConfigured` to match what it does and the order the comment describes.

I'm keeping the helper as a static method that takes the dialog, rather than inlining `startCountdown()` at the call site. That matches the neighbouring static helper that returns `fontConfirmDialog.getActivity()`, and it keeps the change to a pure rename. Behavior stays exactly the same. The only check needed is that nothing else in the project calls `finishAdLoad`, and any caller I find needs the same rename. No new test is needed.